Several Django template-support sources contain small code-quality issues that compiler or IDE inspections flag, such as redundant casts, unused imports, fully qualified names where a short name works, a temporary variable that is returned immediately, and misleading local names. The goal is to clear these up without changing behaviour, so the code reads plainly and inspections stay quiet.

In DjangoTemplateRootsProvider, the installed-app branch assigns the result of findPythonFiles(...).mapNotNull{...}.singleOrNull() to a local named config and then returns that local as the last expression of the else block. The extra local adds nothing, so I will let the chained expression be the block's value. The early return on null still happens before the value is used, so configClass gets the same result. In the reload-plan lambda, the local oldManual holds manualRoots() and is added to both oldRoots and newRoots. The "old" prefix suggests it applies only to the previous state, which it does not. Renaming it to manual states that both sides share it. The computation does not change.

The other files get the same kind of cleanup: redundant casts to DjangoTemplateVariable, PyTypedElement and PyExpression are removed, now-unused imports are dropped, the getter call becomes property access, VirtualFile is written by its short name, and destructured binding names become clearer. None of this should change behaviour, so the existing tests for template-root detection and reparsing should pass unchanged. No new test is needed.